Across the app, screens load images through several different helpers and config classes. Some go through ComponentUtils with ImageConfig, some through AppUtils, DateUtils or other utility classes, and each uses its own image-config type. This scatters one concern across unrelated packages and makes the image pipeline hard to follow or change. Every call site, including the course list banner, should obtain the image loader and build its request the same way, from the shared arms utilities and Glide config.

Today CourseListFragment checks CoroutineUtils.isContextAlive before loading the top banner. It then gets the loader with ComponentUtils.obtainAppComponent(context).imageLoader() and builds the request with ImageConfig.builder(), setting url to courseBanner and imageView to the top_bg view. Other screens do the same job through different entry points. SplashActivity and HomeFragment use AppUtils.obtainAppComponent, while DebugAdapter, PartShareAdapter, DebugMainAdapter and ClockInDialog use DateUtils or similar classes. The config types differ as well: ImageConfig, ImageOptions and ImageRequests. The problem is not broken behaviour in one place. The same loader is reached through many indirections, and some of them sit in date or app helpers that have no reason to own it.

I'm routing every site through ArmsUtils.obtainAppComponentFromContext and ImageConfigImpl from arms.http.imageloader.glide. HomeFragment already uses ImageConfigImpl, though from an older package path. I'll keep each existing context guard and the values set on each builder as they are, so a failed context check still skips the load. Other call sites not yet converted still need a look, and the old helpers may be removable once nothing references them. Tests should pin down two things: the banner still loads into top_bg with courseBanner as its url, and no load is made when the context is not alive.